The bloat tool's slider, dispatcher kind 8, is now built by CanvasView. Its value-changed handling still sits in the class that holds handlers for kinds no file builds, and that code is written against BloatToolView, SliderItem and a binding layout that CanvasView does not use. So the live hub probably sends kind 8 to its default branch. Moving the slider should update the title and signed value labels, send the slider analytics event, and apply intensity with change tracking. The unbuilt-kinds notes should stop listing kind 8.

TaggedDispatcher2UnbuiltKinds handles onSliderValueChanged for kind 8 with a BloatToolView as primary and a SliderItem as secondary. It takes the BloatToolSession from toolView.presenter and writes the SliderItem label and the value into binding.sliderLabels. The value text gets a leading "+" only when displayValue is above zero. When fromUser is set, it tracks a SliderEvent that carries the previous lastDelta and the new delta (displayValue minus 50), and only then stores the new delta. Unless the session is locked, it maps value to intensity as (value - 50) / 50 * 0.5 and calls applyIntensity. At exactly zero intensity it unregisters the tool change (only if one is registered) and removes the tool from changedTools. Any other value registers the change once, passing changeRegistered in before setting it true.

The problem is that kind 8 is now built by CanvasView, so the handler no longer belongs in the unbuilt-kinds class. The hub, TaggedDispatcher2, has no kind 8 case and probably lets it fall to default. The existing code also cannot just be called as it is: the primary is a CanvasView, the session comes from getHost(), the labels live under getBloatBinding().eyesSlider as title and valueText, and the secondary is a ControlParams rather than a SliderItem.

I'm moving the case into the hub next to kind 9, BodySkinView, rather than having the hub delegate to the unbuilt-kinds class. That class exists to list what nothing builds, and keeping a live kind there would make its header wrong. Delegating would also keep the BloatToolView and SliderItem casts, which would fail on a CanvasView. I keep the body the same apart from the view, host, binding and label types, so the analytics order, the delta arithmetic, the locked guard and the register-once logic all behave exactly as before.

Edge cases to keep: displayValue 0 and negative values print without a sign. The analytics event fires only when fromUser is set, but the labels always update. While locked, the labels and any analytics still update, but intensity and changedTools do not. The zero check is an exact float comparison, which does hold at value 50. Alongside this I need to fix the unbuilt-kinds header so it lists only kinds 10 and 22 plus the default branch, and notes that kind 8 went back to the hub. BloatToolView drops out of its needs list. The comment on the hub's default branch should also stop naming kind 8. Whether BloatToolView or SliderItem still has other users needs a look.

A test should build a kind 8 dispatcher around a CanvasView and check the following. Value 75 gives intensity 0.25. displayValue 12 shows "+12", and -5 shows "-5". A user move from 50 to 80 tracks previous 0 and delta 30, then stores 30. The first non-zero move registers the change with changeRegistered false, and a later move does not register it again. Returning to 50 unregisters the change and clears changedTools. A locked session leaves intensity and changedTools untouched.